The search results screen and the filters UI talk to their presenters through many one-line getter methods. These getters only hand back an internal subject or field, such as the load-more, filters and shout-selected streams, the current category, and the expanded filter. This indirection adds boilerplate without adding value. Fragments and adapters in the same package should use that presenter state directly. Observable behaviour must stay the same.

Right now the results fragment calls presenter.getLoadMoreObserver().onNext(null) when scrolling reaches the last item. It calls getFiltersObserver().onNext(filters) when filters are applied, and it subscribes to getShoutSelectedObservable() to open a shout. Each of these only returns the private subject typed as Observer or Observable. They hide nothing that matters inside the package. My plan is to make filtersSubject, loadMoreSubject and shoutSelectedSubject package-private and have the fragment use them directly. Then the getters and the rx.Observer import go. I'm keeping getErrorObservable, because it adds observeOn(uiScheduler) and is not a plain pass-through.

The filter presenter gets the same treatment. changeLocationSubject and category become package-private, and their getters are dropped. FilterViewHolders and FiltersAdapter switch to the fields. isExpanded compared slugs against a String. I'm replacing that with a Category.Filter field, expanded, compared by reference. This only holds if the filter objects come from the same category instance, which they do in the adapter. The public getter for the change-location observable stays in place. Tests should check that the load-more, filter, expand-toggle and location flows still emit as before.